Message list requests identify the teacher by the account's userId. The URL and the user_id parameter should instead use the same account identifier (title) that the order, profile, feedback and bank requests now use, so every teacher-scoped request names the same identity.

MessageFragment builds requestUrl when it attaches, by formatting ApiUrls.MESSAGES_URL with TeacherContext's account.userId. requestMessages then sends that same userId again as the "user_id" query parameter, along with the from and size values. Other screens are moving to account.title. PagedListRequest already sends title as teacher_id. The order fragments, order detail, feedback, bank card and profile repository calls are all switching to title. If the messages screen keeps using userId, it would be the one place that addresses the user differently.

I am replacing userId with title in both spots, so the path segment and the parameter cannot drift apart. A mapping helper is not needed, since this is a plain field swap. The URL is still built once per attach, and it still needs a logged-in account; a null account would throw as it does today. A test should check that both the formatted URL and the user_id parameter carry account.title.